The attendance-check detail screen has two problems. When the network request fails, the user gets no feedback at all and the screen just stays empty. When data does arrive, the adapter's backing list is filled from a background thread, which can crash the list or show it inconsistently. The screen should tell the user when loading fails and should populate its list safely.

Right now the OkHttp callback's onFailure only calls printStackTrace, so a failed request is invisible to the user. In onResponse, when the code is "0", each row of data.list is parsed with Gson into a SusheLouBean.Item and appended straight to items. That happens on the OkHttp worker thread. Only notifyDataSetChanged is posted through runOnUiThread. Because the list the adapter reads is being changed off the main thread, the adapter can see a changed dataset before it is notified, which Android list views can complain about or crash on. The comment claims the filling happens on the worker thread, and it will need updating.

I'll keep the Gson parsing on the worker thread, collecting into a local final list. Then I'll do items.addAll and notifyDataSetChanged together inside the posted Runnable, so both happen on the UI thread. I could move the whole parse onto the UI thread instead, but parsing doesn't need to block the UI. For the failure case, I'll post a ToastUtil.showToast("网络请求失败") through runOnUiThread, because toasts must be shown from the main thread. The list is still never cleared, which matches the existing comment about one fill per onCreate. A test should check that items is only modified on the main thread and that a failed request shows the toast.